A membership pop-up's button carries a link of the form gsodacustomer://membershipFloat?salesChannel=..&skydomeResourceId=... Today that link goes through the normal scheme dispatch as if it were a page route, so tapping the button does nothing useful. It should instead bring up the home membership float over the main screen, so the user can see the offer and pay for it without leaving home.

Right now SchemeHelper trims the scheme and always builds a RouterBuilder from the given scopeContext and fromPage. From there it either wraps http/https links in a WebConfig for the web page or hands everything else to the router. A membership-float link has no page behind it, so the router can't open anything meaningful for it. The float is not a page. It is a view placed over the main page's overlay container through HomeMembershipFloatHelper, and it needs data loaded first, both the membership on sale and the recommended payment method. So I intercept it before the builder exists. If the trimmed url starts with Router.SCHEME plus "://membershipFloat" and the scopeContext really is a ScopeContext, I pass the scope and the full url to MembershipConcurrentLoader.load and return true. That way the caller treats the link as handled. The loader can read salesChannel and skydomeResourceId from the query itself, which keeps all the parsing out of this helper.

I don't register a router interceptor for this, because the loader needs a live scope for loading and for the loading indicator. The scopeContext parameter is loosely typed here, so I check it. When it is not a ScopeContext, the link falls through to the normal routing as it does today. The file's doc comment needs a line about the new link. A test should tap a membership pop-up's button and check that the float's texts appear over the main activity.